Slider2 misbehaves when dragged or placed anywhere but the origin. The knob position always snaps back after a drag, even when the value changes. The thumb's clamp ignores the slider's own x, so an offset slider draws its thumb pinned or misplaced. Both should track the value correctly.

In the position-to-value method I save oldKnobX, call setValue, and then restore knobX when `value == value`. That condition is true for any non-NaN value, so knobX is always reverted. The intent is clearly to revert only when setValue reports no change. The fix is to test the returned valueSet instead. The method still returns valueSet, so callers see the same result.

In draw, the thumb's left edge is computed as x plus knob.getMinWidth() times value, minus half the background width. That absolute coordinate is then clamped against leftDelta and knob.getMinWidth() minus thumbDelta. Those bounds are relative to the slider, as the comment about -14 and the track width minus 34 implies. Once x is nonzero, the clamp distorts the position. I should clamp the relative offset and add x outside the clamp, and update the comment to say the bounds are measured from the slider's x. A test should place a slider at a nonzero x and check that the thumb sits at the value point and respects both bounds. It should also check that a successful drag keeps the new knobX.